The taskbar menu class uses two names that say nothing about what they hold. The static field loaded from the taskbar background image and tiled along the bottom bar is called `background3`. The local in the narrow-screen submenu drawing code that holds the pixel width of an item's label is called `width1`. Both names are hard to follow, and `width1` is easy to mix up with the class's own `width` field. I want them given names that describe their roles, so the painting code reads clearly. Behaviour and rendering must stay exactly as they are now.

Right now the constructor loads "/taskbar/bg.png" into the static field `background3`. It takes `barHeight` from that image's height. Then `paintContent` draws the image once for every x position from 0 up to `width`, at `super.height - barHeight`, which builds the strip at the bottom. The "3" suffix hints at other backgrounds, but none appears in the code I'm touching, so the name is just noise. I'll call it `barImage`, which says what the image is for. Because it's a private static, the only places I need to change are its declaration, the constructor, and the drawing loop. Still, I should search the class for any other reads of `background3` before I finish.

The second name sits in the branch for `getWidth() <= 176` where an item has sub-items. `width1` holds `font.stringWidth(currentItem.getText()) + padding + 1`. It sets where the left triangle goes, where the current sub-item text is drawn, and where the right triangle goes. Just outside that branch, the wider-screen path uses the field `width`, so having `width1` next to it is confusing. I'll rename it `labelWidth`. It's scoped to that block, so every use is in the few lines around it.

I'll keep this to names only. The arithmetic is repetitive: `trian + padding + labelWidth + 6 + font.stringWidth(...) + 1` appears three times, and `padding` is always 0. It's tempting to pull that into a local or tidy up `padding`. But doing that changes the shape of the expressions, and a mistake there would move pixels. A rename alone can't change any value. I'll also leave the field's static nature and the per-pixel tiling loop alone, even though the image is reloaded on every construction.

The main risk is a missed reference, and the compiler will catch that. If there's a rendering test, it should check that the bar is tiled at the same y position and that the submenu triangles and text land on the same coordinates on a screen 176 wide or narrower. That would confirm the output is unchanged. No other file should need changes, because both names are private to this class.